Our main screen asks the main presenter for data using bare numbers as request codes: 1 for the Taobao link-token lookup, 3 for the splash-ad log, and 5 for the live-room close call. The same numbers are checked when results come back. Nothing but memory ties a number to its meaning, so a wrong code could silently send the wrong request or drop a result. The screen should refer to each request by a clear name. Behaviour should stay exactly the same.

Today `MainActivity` calls `mMainPresenter.getData` with the literals 1, 3 and 5. The clipboard link-token event passes 1 and its content, but only when the user is logged in. The splash-ad log passes 3 and a Gson-serialized `adLogParam`. The close-live event passes 5 and the room detail id, but only when `AliUtil.isNetworkConnected()`. In `getDataSuccess`, a check for `from == 1` decides whether to cast the data to `TaoBaoLinkTokenBean` and show the dialog. The code at the call site and the code at the callback have to agree on these numbers, and only nearby comments explain what they mean. I'll use the named request-type constants on `MainPresenter` instead of copying the numbers into new local constants. Keeping one definition next to the dispatch logic means the presenter and the activity cannot drift apart.

The main risk is changing behaviour by accident. I need to confirm in the presenter that the link-token, splash-ad-log and live-close constants hold 1, 3 and 5, and that the presenter's own switch uses them. The login check and the network check around the calls stay as they are. The existing comments still mention the numeric codes, which stays correct if the values match. A test should check that a successful result for the link-token type shows the dialog. It should also check that results for the other two types do nothing in `getDataSuccess`.